Paging in the classroom article list is off after a failed load. When a pull-up load-more returns nothing, returns a bad status, or fails on the network, the page number has already moved forward and stays there. The next pull-up skips a page. Also, a pull-up response that arrives after a pull-to-refresh can replace the freshly refreshed list with stale data.

After a failed or empty load-more, the next pull-up should ask for the same page again. Responses to requests made before the latest refresh should be ignored. Users should never lose articles or see an out-of-date list.

Right now `onLoadMore` increments `page` before calling `getArticles()`, and nothing ever decrements it. The inline comment admits this: after an empty or failed response the next pull-up asks for the page after that. In `ArticleCallBack.onSuccess`, the choice between replacing and appending is made on the shared `page` field at the moment the response arrives. So if a refresh resets `page` to 1 while a load-more is in flight, the late load-more response hits the `page == 1` branch and replaces `articles` with the contents of a later page. The comment says this too.

Both problems come from the callback reading mutable fragment state instead of the state at request time. My plan is to have each `ArticleCallBack` capture the page it was created for as `requestPage`, plus a refresh counter that `onRefresh` bumps. The replace-or-append decision then uses `requestPage`. Any response whose generation no longer matches the current one is dropped after `finishRefresh()`. I could try to cancel in-flight requests on refresh instead, but that depends on how `getArticles()` issues the call and would need to be checked. A generation check is local and simple. Comparing `requestPage` against `page` alone would not work, because two different requests can share a page number.

On an empty page, a JSON status other than 200, an HTTP status other than 200, or `onFailure`, I step `page` back to `requestPage - 1`. This only happens when `requestPage > 1`, so a failed refresh leaves page 1 alone, and only when the generation still matches, so a stale failure cannot undo a newer refresh. Setting the value explicitly rather than decrementing keeps this correct even if callbacks arrive out of order. There is still an edge case: two overlapping load-mores in one generation. If the earlier one fails after the later one succeeds, `page` could be set back too far. Load-more normally waits for its indicator, so this is probably rare. I am not fixing that here.

The callback captures `page` and `refreshGeneration` in field initializers, so it has to be constructed after `page++` or `page = 1`. `getArticles()` needs a look to confirm that it creates a new `ArticleCallBack` per call and does not reuse one. Load-more is still never finished in the callback. That behaviour does not change, and its comment stays. The `onLoadMore` comment gets rewritten to describe the step-back.

Tests should check three things. First, after an empty page-2 response, the next pull-up requests page 2 again. Second, a load-more response arriving after a refresh neither replaces nor appends to the list. Third, a failed refresh keeps `page` at 1, and a stale failure does not change `page` after a refresh.